In the Nucleus component tree, components whose class chain names no icon should fall back to the configured default for the "nucleus" family, so every node gets an icon. Opening a component folder directly by its path, before any listing, should also work and give each child a non-null icon URL.

In IconRegistry, the class-based lookup walks the class chain with getSuperclass() looking for a class that names an icon. When nothing in the chain matches, iconName stays null, but the method carries on past the loop as if it had found one. The caller never gets the signal it needs to use the family defaults, such as "nucleus:images/component.gif". I'll return null right after the loop when iconName is null. That makes the defaults apply, and the per-path container entry in the Example setup becomes unnecessary. The repository-name lookup casts the result of resolveName straight to Repository. A Nucleus path can resolve to a component that is not a repository, such as a context like /atg, and then the cast throws ClassCastException instead of returning null.

I'll hold the result as an Object and return null unless it is an instanceof Repository. That also covers a null result, so no separate null check is needed, and the rest of the method stays the same. In the tests, the Example setup should drop the container icon entry and add the "nucleus" default. IconRegistryTest should resolve a component asset and get component.gif through getIconUrlForAsset. NucleusTreeDefinitionTest should check the icon URL of a listed child. It should also open /atg through the tree state before anything has been listed, and assert that every child has a non-null icon URL.